When recording a song on the record page, the time counter shows the song's total length wrong: the voice duration is treated as seconds, so a 30-second song appears as tens of thousands of seconds. The counter should show the length in real seconds.

In RapActivity, once the song data arrives, defaultDuration is set from mViewModel.getVoice()?.duration. It falls back to 0 when there is no voice. The old comment says updateRecordTimeText uses this value directly as seconds and never divides it by 1000. The voice duration is in milliseconds, so the total shown next to the elapsed time is a thousand times too large. I want to convert once, where the value is read, by dividing by 1000 and keeping the 0 fallback. I prefer this to changing updateRecordTimeText, because that function already works in seconds and probably has other callers. The integer division drops any sub-second remainder, which is fine for a whole-second display.

The existing SongJobsTest checks that the song files are fetched, that the record page stays open, and that the lyrics and the record button appear. I will extend it: grant RECORD_AUDIO through the Robolectric shadow, click tvBeginRecord, wait until tvRecordTime has been laid out, and check it reads "0S/30S". The shadows already report the song files as 30 s of audio, so this pins the conversion.